The scan callback stores the junk category returned by JunkFileClassifier.classifyFile in a local called parentId. The name suggests a parent identifier, not a file category, and it misleads anyone reading the branching logic. It should be renamed to reflect that it is a file type, with no change in behavior.

In onFileFound, CacheScanCallback classifies each file and branches on the result. Type 5 adds the path to thumbnailFiles and its length to thumbnailBytes. Type 1 does the same for mediaFiles and mediaBytes. Types 0, 3 and 2 go to cacheFiles, type 4 to emptyFiles, and type 6 to largeFiles. The same value is then passed to the listener's onScanned. Calling it parentId is confusing because nothing here is a parent; it is the category code. I'll rename it to type everywhere it is used in the method. That means the declaration, every comparison, and the onScanned argument.

This is a pure rename. The numeric codes, branch order and byte accounting stay exactly as they are. I'm not introducing named constants for the codes here, to keep the change minimal. A test should confirm that a file of each category still lands in the right list. It should also check that the two byte totals still grow only for thumbnails and media, and that the listener receives the same code as before.